Tapping the uninstall shortcut goes through the splash screen to the main screen, but the uninstall screen never appears. The main screen should open the uninstall screen on top of itself, so the user lands on it and can still go back to the app. Also, the main screen's navigation listener should be detached cleanly when it is destroyed.

The splash screen passes the boolean extra "KEY_OPEN_UNINSTALL" on to MainActivity, but MainActivity never reads it. Its setup ends with observing AppEvents, so the shortcut just shows the main screen. I will read the extra with a default of false, so ordinary launches are unaffected. When it is true, I will start UnInstallActivity at the end of setup. I open it from MainActivity, not straight from the splash, because then the main screen is already underneath and back from the uninstall screen returns into the app rather than out of it.

In onDestroy the listener is removed through `navController?.run { p.remove(navListener) }`, which reaches into an unclear member `p` of the controller. It was added through the controller's own add call, so I will remove it the same way, with removeOnDestinationChangedListener. Tests should check three things: a launch with the extra starts UnInstallActivity, a launch without it does not, and after destroy the listener stops receiving destination changes.